The ticket form lists the ticket's attached documents, but tapping one does nothing. It should open the same way it does from the job details document list: a link goes to the browser (with "http://" added when the address has no scheme), and a downloaded file opens in a viewer app. When no app can handle it, the user should see the same message as in the job details list. Users expect the two lists to behave the same.

Today the logic for opening a document sits inside DocumentViewHolder.onClick. It branches on document.isLink: a link gets parsed, gets "http://" added when it has no scheme, and goes out as an ACTION_VIEW intent. A file whose stateId is 1 or 5 gets a FileProvider URI with read permission granted. In both cases the intent passes through listener.startOrWarn together with a formatted "cannot open" message. An IllegalArgumentException from FileProvider ends in a Toast. The ticket form's document rows need exactly this behaviour, but the code is bound to the holder's own document and listener fields. So I'm moving it into a static open(context, document, starter) method, where starter is a BiConsumer<Intent, String>. onClick then just calls open(v.getContext(), document, listener::startOrWarn). That keeps the row's behaviour as it is, and the ticket adapter can pass its own starter without implementing the holder's listener interface. Copying the branches into the ticket adapter would let the two lists drift apart. I'm keeping the blank-URL check, the Toast fallback and the string resources as they are.

On the ticket side, the document rows in TicketAdapter should call DocumentViewHolder.open with a starter that probably checks whether some app resolves the intent before starting it, and shows the message otherwise. A Robolectric test should build TicketsActivity, tap a document row on the ticket form, and check that the next started activity is an ACTION_VIEW intent carrying the document's URI.